On the new inside-bank beneficiary screen, the branch picker shows beneficiary categories instead of the bank's branches, so users cannot choose the branch the beneficiary's account belongs to. The picker should list the branches returned by the inside customers lookup.

Today the branch picker in ClickSwitchListener (kind 17) passes fragment.benCutItems under "DT" and waits for request code 70. benCutItems is the category list that comes from the security codes reply. For the inside customers reply, ApiResponseCallback only shows the error: RetrieveInsCusInfoRespDT has no fields, so no branch data exists anywhere. The picker reuses the category list because nothing else was available. I could fill benCutItems with branches as well, but that would overwrite the categories that benCutSpinner and SpinnerSelectionListener kind 2 depend on. A separate benCountItems field on the activity avoids that clash.

RetrieveInsCusInfoRespDT needs a branchList of BranchCustomDT. On a reply with error code "0", the callback copies that list into benCountItems. The screen also has to send the inside customers request in onCreate, after the security codes call. If that reply is null or carries an error, benCountItems stays null and the picker gets null, so that path probably needs checking. The test should wait for benCountItems as well as the categories, open branchCodeLayout, pick row 1, and check that branchCodeView reads "Aleppo - Aziziyeh".